In WizardPagerAdapter.getItem, the code reads items[position] into a local that is never used, and the fragment variable has the terse name "wf". Clean this method up so it reads clearly, keeping its behaviour apart from that unused lookup.

Right now getItem builds a SetupWizardFragment named wf. It also pulls items[position] into a local called item that nothing reads. It puts the position into a Bundle as "position", sets that as the arguments, stores the fragment in fragments[position] and returns it. Since item is dead, I'm dropping it, and I'm renaming wf to fragment so the code says what it holds. Dropping the lookup means only the fragments array store can throw for an out-of-range position now. So I'm updating the constructor comment, which currently says both lookups throw.

I'm keeping the per-call creation and the slot overwrite exactly as they are. Those are documented in the existing comment, and changing them isn't part of this cleanup. A test should check that getItem returns a fragment whose arguments carry the given position and that fragments[position] is that same instance. It should also check that a position at or beyond items.length still throws.